PersistentEventHandler's last-notice record can be read half-updated: a caller may see a timestamp and a count that come from different notices, or may hold a live array that keeps changing. Readers need a consistent, stable timestamp/count pair, even while events are being noticed from several threads.

Today `notice` bumps the atomic `noticeCount`, then writes the time and the count into `lastNotice[0]` and `lastNotice[1]` as two separate stores. The getter hands back the `lastNotice` array itself. Two concurrent notices can interleave, so the time from one ends up next to the count from another. A reader can also observe the array between the two writes. Because the caller holds the live array, its values can change under it later. The atomic counter alone cannot help, since the pair has to move together.

I'll guard both the update and the read with a lock on the `lastNotice` array. The read returns a `clone()`, so callers get a snapshot they own. The increment moves inside the lock too, so count order matches write order. One thing needs care: the getter lazily creates the array when it is null, and I can't lock a null reference. That creation probably also deserves a check for races. Locking assumes the array reference is never replaced after creation. A test should run many threads calling `notice` while others read, and assert that every snapshot's count matches a completed notice and that later notices leave a returned array unchanged.